The crop screen still reads like Java that was moved into Kotlin. `post` calls wrap their bodies in explicit `Runnable` objects. Click listeners declare a `View?` parameter that they never use. The radio-group listener is wrapped in `OnCheckedChangeListener` with fully typed, unused arguments. An empty companion object sits at the bottom of the class. None of this changes behaviour, but it adds imports and noise and makes the screen harder to read than the rest of the code. I want it tidied into ordinary idiomatic Kotlin, behaving exactly as it does now.

Several parts of the activity use long forms where Kotlin has shorter ones. `resizeCropView` posts its sizing work onto `pictureLayout` as an explicit `Runnable`. `onAdClosed` posts the crop-and-finish work onto `titleText` the same way. The back and save buttons take lambdas with a typed `v: View?` that is never used. The crop radio group gets an `OnCheckedChangeListener { group: RadioGroup?, checkedId: Int -> ... }` in which `group` is ignored. The class also ends with an empty `companion object` that holds nothing.

The fix is pure cleanup. Both `post` calls become trailing lambdas through SAM conversion. The button listeners drop the parameter, and the radio listener becomes a bare lambda with `_` for the group. The empty companion goes away. After that, the imports for `View`, `RadioGroup` and `RadioGroup.OnCheckedChangeListener` have no users and should go too. I'm leaving the Java-style getters such as `getLayoutParams()` and `getWidth()` as they are to keep the change narrow. The same kind of tidy-up is worth doing in the sibling activities that carry empty companions or throwaway locals.

I need to check two things. First, removing the companion must not break callers. It has no members, so there should be nothing referencing it, but I still want a project-wide search for `PsCropActivity.Companion`. Second, `setOnCheckedChangeListener` is called with the lambda inside the parentheses instead of as a trailing lambda. That still compiles by SAM conversion, so I'll keep it that way to avoid re-indenting the `when` block.

Nothing observable should change. A useful check is that the back button still finishes the screen and the save button still shows the ad. The radio buttons should still switch the fixed aspect ratio, with `rb_crop1` turning it off. After the ad closes, the crop should still run and the screen should still finish with `RESULT_OK`.